The main activity is hard to read and review because it compares raw numbers where the Android framework has named values: activity result codes, the permission-grant result, the bind flag and the API level. It also has leftover clutter: an unused local read of the notification id, bare getClass() calls on references, an untyped intent followed by a cast, and a second SDK check nested inside an identical one. The code should read as ordinary Android code, so reviewers stop relying on comments to decode numbers. Behaviour must not change: same request codes, same failure types, same retry path.

Today MainActivity checks resultCode against -1 in onActivityResult, grantResults[0] against 0 in onRequestPermissionsResult, passes a literal 1 to bindService, and compares Build.VERSION.SDK_INT to 33. Comments beside three of them explain the number: -1 is RESULT_OK, 0 is PERMISSION_GRANTED, 1 is BIND_AUTO_CREATE. When a comment has to translate a value, the value should be the framework's named constant. So I'll use RESULT_OK, PackageManager.PERMISSION_GRANTED, Context.BIND_AUTO_CREATE and Build.VERSION_CODES.TIRAMISU, drop the comments that only decode numbers, and keep the ones that say what the code means, such as which request code maps to failure type 1 or 2 and that an empty grantResults means the request was cancelled. The constants have the same values, so the compiled comparisons stay the same.

The second issue is leftover noise. In onDestroy, serviceConnection is copied into a local and getClass() is called on it. The only effect is a NullPointerException if the reference is null. The next line dereferences connection.context anyway, and the catch only handles IllegalArgumentException, so calling serviceConnection.context.unbindService(serviceConnection) directly fails the same way in the same case. startVpnService reads ServiceNotification.id into a local that nothing uses. Removing it also removes the service.ServiceNotification import. I'd still like to confirm that nothing relies on that read to initialise the class early. Probably nothing does, since ServiceNotification is used where the notification is built.

Inside startVpnService, the outer condition already requires SDK_INT >= 33. The inner `if (Build.VERSION.SDK_INT >= 33)` is therefore always true, and the return after it can never run. I'll collapse this to one branch that requests POST_NOTIFICATIONS under 1010 and returns. The comment about the start continuing in onRequestPermissionsResult still holds. On older APIs, or with notifications enabled, the code still falls through to launching StartServiceTask on Dispatchers.getIO().

In onConfigureFlutterEngine-style setup, the result of BuildersKt.runBlocking is held as Object and cast to Intent at bindService. I'd rather declare it as Intent and drop the cast. Whether this compiles without a cast depends on how ServiceIntentTask declares its generic result, so I need to check that before relying on it. If inference fails, a single cast at the assignment is still clearer than one at the call site. The Intrinsics.checkNotNullExpressionValue call stays as it is.

I considered leaving the numbers and only improving the comments. But the same cleanup is going on in the neighbouring classes: VPNService uses RECEIVER_NOT_EXPORTED, START_NOT_STICKY and Process.INVALID_UID, ServiceNotification uses FLAG_ONGOING_EVENT, and the service callback drops its own getClass() calls. MainActivity should match that style rather than stay the odd one out. I'm keeping the request codes 1001 and 1010 and the failure types 1 and 2 as literals because they are app-specific. Giving them names is a separate decision and not needed to keep behaviour the same.

Since nothing should change, tests should pin down the current behaviour. onActivityResult with 1001 or 1010 and RESULT_OK should start the service with an empty path, 0 and an empty config. A non-OK result should report failure 1 for 1001 and failure 2 for 1010, and any other request code should do nothing. onRequestPermissionsResult for 1010 should report failure 2 on an empty or denied result and retry the start when permission is granted. startVpnService on API 33+ with notifications disabled should request the permission and not launch the task. Below 33, or with notifications enabled, it should launch. onDestroy should still swallow an IllegalArgumentException from unbindService.